The copy helpers in package o take the generic `Producer` type for both source and destination, while the rest of the codebase now works with the byte-oriented `ByteProducer`. Callers holding byte producers cannot use `transfer` directly. Its signature should match the type the project now uses.

Right now `transfer` and the private `transferChunk` both declare their source and destination as `Producer`. The byte-specific abstraction is `ByteProducer`, and the other changes I am making probably move callers over to it. Leaving these helpers on the old type would force casts or an adapter at every call site. The body only does reference comparison (`source === destination`) and chunk movement through a pooled `Gate`. So changing the parameter types should leave the logic unchanged, as long as `ByteProducer` exposes the same read, write and -1 end-of-source calls the body uses. I still need to check that.

I am changing only the types, not the copy behaviour. The same-object check still throws IllegalArgumentException. The gate reservation is still capped at what the gate has available. Every caller of `transfer` needs a look so it passes `ByteProducer` values. Tests should confirm three things: a copy stops at `limit`, a copy stops when the source returns -1, and passing the same object for source and destination still throws.